The CCGame field that holds the current stage within a world is called valueH. The name says nothing about its meaning, so code that reads or writes it is hard to follow. Rename it everywhere so the stage index reads clearly, with no change in behaviour.

CCGame.valueH is the zero-based stage within the current world. CCLevel sets it from the button that was pressed. CCPUB.AddGameStage carries it into levelIndex once it reaches CCSave.getWorldLevelMax. CCRun divides it by 20 to choose a scene texture, and the info bar shows it plus one. Tests like this one set it next to levelSet and levelIndex to enter a level. The name hides all of this, and the surrounding code already calls it "level", as in GameLauncher's status line. I am renaming the field to stageIndex rather than adding a comment or an alias, so there is only one name to search for.

Because this is a pure rename, every reader and writer has to move together. That covers CCRate, CCTimeBar and CCExec_Scr, the tests, and the comments that mention valueH. A leftover reference should fail at compile time. In this test, enter and hintSwapMakesAMatch only change which field they assign. The existing assertions, such as MenuJobsTest expecting 3, should pass unchanged.